Our TapDB integration calls the SDK through single-letter methods (`a`, `b`, `c`, `d`). One name, `a`, covers initialisation, setting the user, setting the level and clearing the user, with only the arguments to tell them apart. Nobody can tell from a call site what is being reported, and the code is hard to match against TapDB's documented API.

We want every TapDB call to use the SDK's named methods: `setHost`, `init`, `setUser`, `setName`, `setLevel`, `setServer` and `clearUser`. The reporting behaviour, order and conditions must stay exactly as they are.

Today `DataHelper` does the following with TapDB:
- When a domain is configured, it calls `TapDB.d(tapdbDomain)` before `TapDB.a(PnApplication.application, appid_tapdb, channel, null)`. The comment there says the host must be applied before init, so the first reports go to that domain.
- On sign-in with a non-empty identifier, it calls `TapDB.a(identifier)`. Only then, and only if `distinctId` is non-empty, it calls `TapDB.b(distinctId)`.
- When `tapdbEnabled` is set, the level path calls `TapDB.a(level)` and `setServer` calls `TapDB.c(svrid)`.

Logout in `PnSdkApi` calls the no-argument `TapDB.a()` when a tapdb config exists. So `a` alone means init, set user, set level or clear user, depending on its arguments. That is the readability problem.

I'll switch each call to its named counterpart in place: `setHost`, `init`, `setUser`, `setName`, `setLevel`, `setServer` and `clearUser`. I'll keep the arguments and surrounding guards as they are. I could put thin wrapper helpers in `DataHelper` instead. But that leaves the unclear names underneath and adds a layer for no gain, so calling the named methods directly is cleaner. The one thing I must not break is ordering: `setHost` still has to run before `init`, and `setName` still only follows `setUser` inside the identifier check.

The tests use a TapDB test double that records each call as a name-plus-arguments string. That double probably needs these named methods too, so I should check it. The assertions should pin the new names and their order:
- `setHost(db.example)` then `init(T1, c1, null)`.
- A single `init(...)` when no host is set.
- `setUser(id-7)` and `setName(u1)` on each of two sign-ins.
- `setLevel(12)` then `setServer(s9)` from `appReview2`.
- `setServer(7)` in the payment flow.